The table-tag setup in the authorization provider table page, and in related JSP page classes, wraps string literals and string-typed values in `(String)` casts that do nothing. Examples are `StringUtils.valueOf((String)"true")` and `(java.lang.String) attrVar`. These redundant casts add noise and raise "unnecessary cast" warnings. The same pattern repeats across many generated-style page classes. They should read cleanly, with no casts that have no effect, while keeping exactly the same behaviour.

In the authorizer table setup, each boolean attribute (`setShowCheckboxes`, `setCaptionEnabled`, `setControlsEnabled`, `setFormEnabled`, `setSort`) is built as `Boolean.valueOf(StringUtils.valueOf((String)"true"))`, or with `"false"` for `setSort`. A string literal is already a `String`, so the cast adds nothing. It only clutters the line and trips the compiler's or IDE's redundant-cast check. Sibling pages have the same problem in two forms. Some cast the result of `StringUtils.valueOf` to `String` before passing it to `Boolean.valueOf`. Others cast variables already declared as `java.lang.String`, such as `attrBaseName` and `attrVar`, before handing them to setters.

I'll drop only the casts whose operand is already statically a `String`. I'll keep the `(String)JspRuntimeUtils.convertType(...)` casts. They narrow a more general return type, probably `Object`, so they are needed. It's tempting to go further and replace `Boolean.valueOf(StringUtils.valueOf("true"))` with a plain `true`. That is a different kind of change, so I'll keep this one purely cosmetic. The setter argument types and the `booleanValue()` unboxing in the other pages stay as they are.

Edge cases are minimal. Removing an upcast-free cast on a `String` expression cannot change overload resolution, because the static type is the same. So `Boolean.valueOf(String)` and the setters resolve exactly as before. The same edit applies across the other affected page classes, and some of those are not in front of me yet. A test should pin down that the rendered table still gets checkboxes, caption, controls and form enabled, with sort and singlechange disabled. Beyond that, a clean compile without redundant-cast warnings is the main check.